When a push notification arrives and an earlier one is still in the tray, tapping it opens the screen with the extras from the old notification (wrong userId and link type). Tapping a notification should always open the content it announces.

In onMessageReceived, the service builds an Intent, puts the "userId" and "kViewControllerLinkType" extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent filter equality, and extras are not part of that match. A second notification therefore gets back the PendingIntent that already exists, and that one still carries the first message's extras. The tap lands on stale data.

I could give each notification its own request code, for example from the message or the time. That keeps older tray entries pointing at their own data, but it means choosing an ID scheme. The smaller fix is to OR FLAG_UPDATE_CURRENT into the flags so the existing PendingIntent's extras are replaced. FLAG_IMMUTABLE stays, and that combination is allowed. The catch is that older notifications that share request code 0 will now open with the newest extras. That is probably acceptable here, but it is worth keeping in mind. A test should post two messages with different userId and typeTag values and check that the delivered intent carries the second message's values.